The onCheck handler in InfoMaterDetailUI branches on the result of BaseCheckDialog.showCheckDialog using bare 0, 1 and 2. Nothing in the code says what those values mean, so a reader has to trust the comments, and a change to the dialog's return values would silently misroute approvals. The comparisons should state their meaning in code, consistently with the other bill UIs.

Right now onCheck asks BaseCheckDialog.showCheckDialog for an integer status. It runs "check" on 0 and "unPass" on 1, and on 2 it just returns. Only the inline comments say that 0 means pass, 1 means not passed and 2 means cancel. BaseManagerUI, BaseMasterDetailUI and PageMasterDetailUI have a similar switch on the literals 0 and 1, so the meaning of the result is spread over several callers and not owned by the dialog. I'll give BaseCheckDialog named values for these outcomes (CHECK_OK, UNPASS, EXIT) and compare against those. I'll do the same in each of the sibling onCheck methods so they all read alike.

Behaviour must not change. The constants have to keep the current values 0, 1 and 2, and I need to confirm that showCheckDialog returns exactly those values. Any other status still falls through and does nothing here. A test should drive onCheck once for each status and check that pass calls "check", not-pass calls "unPass", and exit leaves the bill untouched.